The hand-written bean definition for the OrganizationSubscription client factory no longer fits the current OCI SDK and Micronaut APIs. It imports and names `com.oracle.bmc.http.internal.BaseClient` directly in its exposed types. It overrides `getReplacesDefinition` using `ReplacesDefinition`. It looks up the factory bean by raw class. The sibling definitions for Redis, Audit and APM Traces are being moved to the newer APIs, so this one needs the same treatment. It should compile and register the client bean with the same exposed types as before, without depending on those APIs.

The definition currently resolves `OrganizationSubscriptionClientFactory` through `resolutionContext.getBean(Class, null)`. It then calls `build` with the builder and the `AbstractAuthenticationDetailsProvider` taken from constructor arguments 0 and 1. It returns `null` from a `getReplacesDefinition` override typed with `ReplacesDefinition`. Its static initializer puts `OrganizationSubscriptionClient`, `BaseSyncClient`, `BaseClient`, `AutoCloseable` and `OrganizationSubscription` into `EXPOSED_TYPES`, and it falls back to an empty set on any `Throwable`.

This class is one of many parallel definitions, and Redis, Audit and APM Traces are all getting the same edit. So the goal is to make them match, not to redesign anything. Referring to `BaseClient` by name ties compilation to that class existing under that package. Probably it has moved or become inaccessible in the SDK version being targeted.

I still want the client exposed under `BaseSyncClient`'s parent type. The other option would be to drop that entry and expose only the four remaining types. Instead I'll write `BaseSyncClient.class.getSuperclass()`, which keeps the same bean exposure and removes the import. One edge case: if the superclass ever becomes `Object`, the set would expose `Object`. That is worth checking against the SDK.

On the Micronaut side, I'll delete the `getReplacesDefinition` override and its import, because the newer API probably no longer uses it. I'll also switch the factory lookup to `getBean(Argument.of(OrganizationSubscriptionClientFactory.class), null)`, which matches what the siblings now do. For this file I'm leaving the raw `DisposableBeanDefinition` and the `Object` return type of `instantiate` as they are. I'd rather not widen the edit beyond what is needed to compile, although the siblings are moving to the generic form and this file could follow later.

The other generated definitions that are not part of this set probably need the same three edits, and I should search for any remaining `BaseClient` or `ReplacesDefinition` references. A test should start a context, resolve `OrganizationSubscriptionClient`, and confirm it can also be looked up as `BaseSyncClient`, as its superclass, and as `OrganizationSubscription`.